The session test currently waits on token changes and exact toast text, and it carries leftover debug dumps that print logs when the first 500 is not seen. It should wait for a fresh toast after each action and then assert on it. The shared test base should also lose a dialog helper and an import that nothing uses anymore.

In J40SessionTest the 401 step polls until the auth token changes. The outage step polls until toastText() equals the internal-error message, and wraps that in runCatching with println dumps of ShadowToast counts, screen state and ShadowLog entries. Comparing toast text can match a stale toast, and if the message differs the test just times out. I plan a small local helper inside the test. It records ShadowToast.shownToastCount(), runs the action, waits with waitTicking until the count goes up, and returns toastText(). The test can then assertEquals the 500 message and check that the token differs from the previous one and is still valid. Failures become direct assertion messages, so the debug dumps can go.

The helper uses ShadowToast, so J40SessionTest imports it itself. In AppTest, latestDialog() and the ShadowToast import look unused, probably because clickDialog covers dialogs, so I remove both. Before that I should grep the other tests for latestDialog.